The passbook callbacks (download URL, report creation and email sending) still declare their success and failure handlers against the `rest.ApiCall` and `rest.ApiResponse` wrapper types. The rest of the networking layer now works with Retrofit's own call and response types. Because of this mismatch, these handlers no longer line up with the shared callback base they extend. The passbook flows should use the same Retrofit types as everything else, so the repository builds and its callbacks are invoked as before. What listeners receive over EventBus must stay exactly the same.

Today each of the three nested callbacks in `PassbookRepository` extends `HttpCallback` and overrides `handleSuccess(call, response)` and `handleFailure(call, t)`, typed with `rest.ApiCall` and `rest.ApiResponse`. `ApiService` now declares its report endpoints as returning `retrofit2.Call`. Other repositories, such as the vehicles and helpdesk ones, are moving their handlers onto `retrofit2.Call` and `retrofit2.Response`. So `HttpCallback` probably dispatches with Retrofit types now, and I still need to confirm its exact signatures. If it does, these overrides no longer match and the passbook repository stops compiling.

The fix is to retype the parameters rather than adapt or wrap anything. I could keep the old wrapper names and convert at the boundary, but that adds a layer the rest of the codebase is dropping. The handler bodies only call `response?.body()`, which Retrofit's `Response` provides under the same name, so the bodies need no changes. Only the imports and signatures change.

I keep the nullability exactly as it is now. In `handleSuccess`, `call` stays non-null and `response` stays nullable. In `handleFailure`, `call` stays nullable. These must match whatever `HttpCallback` declares, so I check the base class for each. The event semantics stay untouched:
- A missing body, or `performed` not true, still posts nothing for the URL callback.
- A null or false `scheduled` in the report callback still posts the partial-failure event carrying errors.
- Failures still post `response_failure_get_passbook_url`, `response_failure_create_passbook_report` and `response_failure_send_passbook_email`, with a message that may be null.

Wherever these callbacks are enqueued, the call sites also need a look, since they should now take a plain `retrofit2.Call` from `ApiService`. Tests should pin down the unchanged behaviour by driving each callback with a fake Retrofit `Response`:
- A successful body posts the expected event.
- A null body, or a null response, posts nothing from the URL callback.
- A failure with a null-message throwable still posts the correct failure key with a null message.